Two small problems in the context utilities. When the resource-id overload of showToast gets a null context, it shows a toast reading "null context error", which is meaningless to users and goes nowhere useful. It should log the error instead. Also, the traditional URI-to-bitmap decoding leaves its input streams open after decoding. Both streams should be closed so file handles and resources don't leak.

The resId overload of showToast looks up the string through the nullable receiver. When the receiver is null it falls through the elvis and calls showToast with the literal text "null context error". That text is a developer diagnostic, not something a user should see. With a null receiver it probably can't show anything anyway. Logging it with Timber under a "showToast" tag makes it visible in logs, and the call stays a no-op for the user.

In uriToBitmapByTradition, the bounds-only pass decodes from inputStream and never closes it. The comment above it already says the stream is consumed and a second one is opened. The second decode wraps the content resolver stream in a BufferedInputStream via let, so it isn't closed either. I'll switch both to use. That closes each stream right after decodeStream returns, whether it succeeds or throws, and leaves rotateImageIfRequired and the null-throw chain working on the returned Bitmap as before. Closing the BufferedInputStream also closes the stream it wraps. A test should check that both streams end up closed after decoding, and that a null context produces no toast.